Sharing a finished ride as a story does not work. The share action for a completed recording does not build cleanly, and the planner's navigation screen has no way to start it. Riders should be able to share their ride straight after finishing a recording.

The private ShareCompletedRideStoryAction class declares its supertype as the extension type suspend CoroutineScope.() -> Unit. Its invoke override, though, takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, and the override does not match that form anyway. Nothing in this file starts the action either, so the navigation host has nothing to call once a recording ends.

I am making the supertype the plain suspend (CoroutineScope) -> Unit, which matches the existing invoke. I am also adding one internal CoroutineScope extension that launches the action. launch's block parameter takes a receiver-style suspend lambda, and a value of the parameter form can be passed there, so the class can go in directly without a wrapping lambda. The rest of the body stays as it is. It reads the recording snapshot once, so rendering and sharing use the same data, and it still shows a Toast. The caller, probably NavigationHost with a remembered coroutine scope, needs to be wired up to use the new entry point. A test should check that calling it launches in the given scope and builds the story from a single read of the recording state.